File uploads always report success, even when the server rejects the file or the request throws an exception. The upload task should report success only when the server's reply says the file was accepted. That way users are not told an upload worked when it failed.

Right now the upload task's background method sends the multipart POST through WebshareHttpClient. It then drains the response entity with consumeContent so the connection can be released, and ignores what the server said. It returns true unconditionally, both on normal completion and after an exception is caught and printed. So the Boolean handed back to the rest of the task never reflects the real outcome. I'll parse the reply with StatusResponse, which the Api code already relies on for isOK checks, and return its isOK result from inside the try.

If anything throws, the fall-through result becomes false. The parsing has to happen before consumeContent, because parsing probably reads the body and draining afterwards only releases what is left. Whatever handles the result, probably onPostExecute, still needs a look so that a false value shows a failure. A test should cover three cases: an OK status returns true, a non-OK status returns false, and a thrown exception returns false.